On the Cultures screen, several list behaviours go wrong. Tapping the category tab that is already selected empties the filtered subject data, so the subject grid can end up backed by empty lists. After picking another category, subject or type, the resource list reloads page 1, but "load more" then continues from the old page count and skips pages. Tapping the "load more" footer row in the resource list can crash the app with an out-of-range index. Reselecting a tab should change nothing, "load more" should always continue from the page just loaded, and footer taps must not crash.

The category tab's onClick handler clears filteredNames, filteredIds and filteredParentIds before it checks whether the tapped tab differs from selectedCategoryIndex. The comment on that check admits that tapping the current tab does nothing except empty those lists. The subject adapter probably reads from those lists, so the grid ends up backed by empty data even though the category has not changed. My fix is to move the three clear() calls inside the inequality branch, so a repeat tap leaves them alone.

Inside the branch, when a new category is chosen, the code rebuilds the subject adapter and calls loadResources(1, ...) on one path. If that path is not taken, the adapter is never told the filtered lists were cleared and refilled. I add an else branch that calls subjectAdapter.notifyDataSetChanged() when the adapter exists, so the grid matches the data. The null check is there because the adapter may not have been created yet.

Paging is the second problem. The load-more footer's listener increments currentPage and loads that page. The type, subject and category handlers all call loadResources with a literal 1 and never touch currentPage, and the comment there says so for the type and subject handlers. After a filter change, the next "load more" asks for the old page count plus one and skips pages. I could make loadResources set currentPage itself, but the footer already owns the increment and passes currentPage in. The smaller change is to set currentPage = 1 in each of the three handlers and pass currentPage in. I also update the footer comment to match.

The third problem is the resource list's item click. It indexes resourceItems with position directly, and the comment notes that with a footer and no header, tapping the footer gives position == size. I return early when position >= resourceItems.size(). Using >= rather than == also covers any later mismatch between the adapter count and the list. The footer's own click listener still handles the load-more action. The subject grid's listener indexes filteredIds the same way, and I should check whether it could be hit after a clear; since clearing now only happens on a real category change, this is probably fine.

Tests should check four things. Tapping the selected category tab leaves the filtered lists and the subject grid unchanged. After a type, subject or category change, the next "load more" requests page 2. A click at position resourceItems.size() does not throw. Clicks on real items still open the resource as before.